The welcome-screen tests dig into the activity's window decor view directly whenever they need the agreement popup's confirm or cancel button. That repeats the same lookup detail in every test and hides what is actually being looked for. The tests should read as "find this button on the popup" through the shared test support, so that every screen test locates popup controls the same way.

Right now each welcome test calls welcome.window.decorView.findViewById for tv_confirm or tv_cancel. The agreement dialog is a popup, and popups sit on the window's decor view, so this works. But the reason is left implicit, and the same call is copied wherever a test touches the popup. The shared AppTest base is growing helpers such as signIn and setPosition for other screen tests, so popup lookup belongs there too. I'm adding an Activity.popupView extension that returns a nullable T. It goes through the same decor-view lookup, so behaviour stays the same. The only difference is that the tests now say what they mean.

The nullable return matters. One test asserts the popup is absent once the user has agreed, and it keeps using assertNull with View as the type. The click tests add !!, so a missing button fails at the lookup, just as the unchecked platform-typed call did before. The assertions after each click stay as they are: the agree flag, the next started activity, and isFinishing. That keeps the tests pinning the same outcomes as before.